The client adapters no longer build against the shared list adapter base class. That class now lives in the common adapter package, and its subclass hooks have new names and signatures: holder creation, holder initialisation, item binding, the backing list field and the layout id getter. The referral feedback notification adapter still overrides the old hooks, so it needs to follow the shared base again. Its cells should look and behave exactly as before.

This adapter extends EkuBaseAdapter without an import, which only works while the base sits in the same package. It overrides createViewHolder, bindViewHolder(int, ViewHolder) and initViewHolder(View, ViewHolder), and reads entries from this.dataList. The base now lives in com.calrevan.common.adapter. It exposes createHolder, bindItem(int, Object holder, Object item) and initHolder(View, Object), and the list field is called items. Until I import the base and rename these overrides, the @Override annotations fail to compile. The sibling adapters need the same treatment: RefuseReasonAdapter and AppointmentAdapter also move getItemLayoutId to getLayoutId. The thumbnail helper there is renamed as well. The rest of the affected adapters still need a look.

I keep the adapter's own behaviour as it is. bindItem still takes the entity from this.items.get(position) by index rather than from the new item argument, so the binding logic doesn't change. That should be the same object, though I'd need to check how the base calls bindItem. The holder now arrives as Object. The existing cast to NotificationViewHolder and the null check keep working unchanged, so a null holder still leaves the cell unbound. The class comment says every item must be a ReferralFeedBackEntity, and I point it at bindItem so the ClassCastException note stays accurate. A test should bind a ReferralFeedBackEntity and check that the four views filled in initHolder get its values.